The organisation volunteer list adapter uses local names that don't match what the views show. The text view bound to `list_item_phone` is called `avName` even though it shows the contact phone, and the logo image is called `imgeviView`. Anyone reading the row-binding code can easily mix up the name, phone and person fields. Rename these locals to reflect their content, with no change in behaviour, in line with the naming cleanup going on in the sibling list adapters.

Right now `getView` inflates `list_org_volunteer_activiyt_item` fresh for each row and looks up the title, phone, person, status and image views. Two of the locals are misleading. `avName` is bound to `R.id.list_item_phone` and gets the "咨询电话：" text plus `getContactphone()`, so it is the phone field. `avPerson` is the one that actually holds the contact name. `imgeviView` is a misspelt, generic name for the `NetImageView` that loads `getLogopath()`. I'll rename them to `avPhone` and `ivLogo`. That matches the `av` prefix already used for the title and person text views in this method and the `iv` style I'm using for the image in the comment adapter. I'll leave `tvStatus` alone because it already reads correctly.

This is purely a rename of locals inside one method, so nothing outside it should reference them. I only need to update every use inside `getView`: the `setText` on the phone view and the `loadImage` call under the `getA()` guard. Layout ids and the empty-check branches stay as they are. Behaviour should be identical, so no new test is strictly needed. If a row test exists, it should keep asserting that the phone view shows the "咨询电话：" prefix with the contact phone and that the logo loads only when `getA()` is non-empty.